The recurring deposit schedule drifts when a deposit starts on a day that is neither the 1st nor the month end. A 30 Jan start moves to the 29th after February and stays there, so the periods and the maturity date no longer match the start day. Where the clock changes, a month can also lose a day of interest. The deposit amount field will not accept a typed fraction like 100000.05, because the zero after the point is dropped as it is typed. Schedules, reports and maturity amounts should follow the start day and count whole days, and amounts should keep what the user types.

Both period loops, the one in InterestCalculator and the one that builds the RD schedule list, step a calendar forward a month at a time. The only day correction they make is for a month-end start, which gets pinned to the last day of each month. Any other start day is left to whatever Calendar.add produces. Adding a month to 30 Jan gives 29 Feb in 2024, and the next add starts from the 29th. So every later period lands on the 29th, and the last one no longer falls on 30 Jan 25. The fix is to read the start day once, before the loop, and set each period end to that day, clamped to the month's actual maximum. That gives 30 Jan, 29 Feb, 30 Mar. I want this in both loops and in every branch of each loop, so the schedule view, the shared report and the calculated maturity agree.

The day count has a separate problem. It comes from TimeUnit.convert on the millisecond gap between two midnights, and convert truncates. In a zone with daylight saving, a month that spans the spring change is an hour short, so it counts one day less and loses that day's interest. The existing comment even says so. Rounding the gap divided by one day's milliseconds fixes the count and keeps the midnight-to-midnight approach. The other option is to move everything to UTC calendars, but that touches every place the dates are built and shown, which is far more than this needs.

Month-end starts need one more thing in the schedule builder. Its end date is start plus whole months, and that end date is not pinned. So a 30 Apr start with a one-month term ends on 30 May, while its periods are pinned to the 31st. The end date gets the same month-end pinning. Then the last period matches the maturity, and the yearly view closes with a single row.

The amount field is a separate fix in NumberFormatWatcher. It reformats on every keystroke, and with the default fraction digits, "100000.0" is written back without the zero. The next "5" then makes it .5. I set the minimum fraction digits to the number of digits typed after the separator, capped at two, so the typed text survives. I need to check that inputs with no fraction, where the separator index is -1, come out with no forced digits. Fields that have already been formatted are worth a look too.

The tests should pin each of these. In the FD test, I type 100000.05 one character at a time and expect "100,000.05", then reset the amount so the later figures are unchanged. An RD test starting on 30 Jan for one year checks for 13 rows, a 30 Mar 24 row, and a final 30 Jan 25 row that ends in the shown maturity. The report should also carry 30 Jan 25. Then, with the default zone set to America/New_York, a 15 Jan start checks the maturity of 62,317 and the exact 15 Apr 24 row, since the February to March span crosses the clock change. Changing the default zone leaks into other tests unless something resets it, and I need to check whether ScreenTestBase does.

The month-end test starts on 30 Apr 2024 and checks that the second row is 31 May 24 and that the yearly view has one row. The existing RD share test gets stricter: the closing 78,917 should appear exactly twice as a row end, and the 866 row should be there too. The FD payout test picks a 1 Feb 2024 start and expects the shared comparison to show the 1 May 24 row as 0 and 1,844.